Several methods in the tag class hold their results in throwaway local variables before returning them: listing tags without a parent, building a tag from a result row, fetching the parent tag, and collecting similar tags. One loop also assigns an entry to a variable called "copy" that is not a copy at all, which misleads anyone reading the similarity code. A call also carries a cast on a null argument that adds nothing. I want this noise gone so the code reads plainly, with no change in what any method returns or does.

Right now listNoParent stores the result of _listAll in a local and returns it. The row-to-tag builder does the same with a new clTag. The parent getter declares tag as null, then assigns it from readFromDb(parentid), then returns it. The similars method wraps children.values() in a new ArrayList held in a local before returning it. Each of these can return the expression directly. The value and the declared return type stay the same, and so do the SQLException and InterruptedException signatures. The early null return in the parent getter when parentid is null also stays.

The part that most needs fixing is in _addSimilars. `Similar copy = s;` only aliases s, and the next line scales `copy.factor` by similar.getFactor(). That mutates the same object that the following line updates through s.level. The name suggests a defensive copy that doesn't exist. Writing `s.factor *= ...` directly shows what really happens. The behaviour is the same, because both names already point at one object. Whether mutating s in place is correct is a separate question and outside this cleanup.

For the children query, I'm dropping the `(String) null` cast in the clTag constructor call. It only compiles cleanly if, among the three-argument constructors taking (int, String, something) that accept null as their third argument, one is the most specific. I still need to check the constructor overloads for that, because a second one with an unrelated third parameter type would make the call ambiguous. listNoParent still returns the raw ArrayList from _listAll as List<clTag>, so the unchecked conversion stays as it was. No other code should need changes. Since nothing about behaviour changes, the useful check is that the class compiles and that the existing results for parent lookup, the similarity listing and its factors and levels, and the no-parent listing come out the same as before.